The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare (short)1 and (short)2 as the kind argument. Readers cannot tell what these numbers mean without a comment next to every call. The setters should state the mode by name: single-valued element versus item of a repeated element. Behaviour must stay exactly the same.

Every document impl class, such as PortsDocumentImpl and its inner ports type, passes a magic short as the last argument to generatedSetterHelperImpl. Singleton setters like setPorts pass (short)1 with index 0, so an existing element is overwritten or a missing one is created. Indexed setters like setInPortArray and setOutPortArray pass (short)2 with index i, replacing the element at i, which must already exist. The only explanation is comments, and they are worded a little differently in each class. I will switch to the named kinds the base class probably already defines: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I need to confirm they exist with values 1 and 2 so nothing changes at runtime.

Adding local constants in each generated class would duplicate what XmlComplexContentImpl probably already provides, so I rely on the inherited names. The same edit has to go into every sibling class: Tab, Table, Views, Ul, DynamicFullDescription and the rest. Existing tests that set single and indexed elements should still pass unchanged.